The main-screen router still depends on an analytics sender from an old package that is scattered across several locations, while other screens import it from different places. Its event names and a few router entry points are also worded inconsistently with the rest of the app. I want this router to use the single shared analytics sender. Events should be named after the user action, and the router methods should match the updated router contract. Screen behaviour must stay exactly as it is.

Today MainScreenRouterImpl imports AnalyticsSender from app.core.common.analytics. Other presenters pull it from app.analytics or app.client.core.analytics, so the app has several sender types. The router fires trackOptionsClosed when the options screen is hidden in hideRenmeRix. It fires trackQuariRixClosed when back is pressed in the UPCOMING_RIDES state. Its overrides selectRoute, interceptTouchEvent and handleBackPress implement a router interface whose names are being aligned. The odd naming and split packages are the problem. The logic is not.

I'll switch the import to app.analytics.events.AnalyticsSender and call closeOptionsScreen and closeBookingsScreen. The overrides become setSelectedRoute, dispatchTouchEvent and notifyBackActionPerformed. Their bodies stay the same. The route still goes to intermodalRideFinishedSubject, the touch event to touchEventInterceptedSubject, and the back handling still switches on getCurrentState() with the moveToBackground flag. I'm renaming in place rather than adding old-name aliases, because the sender type moves anyway and every caller has to be touched regardless.

Other callers must follow. OptionsPresenterImpl will call notifyBackActionPerformed() without an argument, so I need to check whether the interface gives moveToBackground a default or whether that call goes to a different router. Anything that still calls handleBackPress, interceptTouchEvent or selectRoute on this router probably needs updating, for example the activity forwarding touches. Tests should check three things. Back in UPCOMING_RIDES fires the bookings-closed event and shows the start screen with false. hideRenmeRix shows the options screen and fires the options-closed event. dispatchTouchEvent and setSelectedRoute emit on their subjects.